The screen tests keep their own copies of the same helpers. Each one walks a view tree looking for some kind of view, and each one opens the main screen and clicks a bottom tab to reach a page. ClassicsAndAuthorsTest and MyTabTest both do this, and TestSupport already has a text-only tree search. I'd like one shared way to search a view tree by any condition and one shared way to open a main page. That way new screen tests don't copy these bits again.

Right now TestSupport.findText walks the tree recursively. It returns the first TextView that is shown and whose text equals the given string, and the condition is built into the walk. ClassicsAndAuthorsTest has a private find that searches for a RecyclerView with a given adapter class. MyTabTest has a generic find by view class. The three walks are the same shape and only the test differs. Both test classes also have a small opener, openPage and myTab. It builds MainActivity with Robolectric, lays it out, clicks a radio button id and lays it out again.

I'll put a single find(View, Predicate<View>) in TestSupport. It checks the root itself first, then children depth-first, and returns the first match or null. findText becomes a thin call to it that keeps its TextView, text and isShown check. I prefer a predicate over a Class<T> overload because the RecyclerView case needs to look at the adapter, which a type-only search can't express. The cost is that callers cast the result. Next to it I'll add openMainPage(int buttonId), which repeats the existing opener steps exactly. TestSupport then imports MainActivity and Robolectric.

Both test classes drop their private helpers and the imports that go unused: ViewGroup and Robolectric in ClassicsAndAuthorsTest, and View and ViewGroup in MyTabTest. The existing tests already cover this, so the checks that should still pass are these. The RecyclerView lookup still waits for the expected row count. The WebView is still found in each opened screen. Reopening the my tab still shows the stored switch value.